The owner dashboard cannot load the owner's PG cards because its two Firebase reads call an unclear single-letter method `b` instead of a recognised listener method. It should read the owner's PG list and each PG's details once, so the dashboard builds and fills correctly.

In `extractOwnersPgDetails`, `particularOwnerPglistRef` and each per-PG `eachPgDetail` reference register a `ValueEventListener` through a method named `b`. What `b` is meant to be shows in the sibling classes, where every `b(...)` listener call becomes `addListenerForSingleValueEvent`. It probably does not match the public `DatabaseReference` API, so this file likely fails to compile. The same pattern runs through the project, and sibling classes move to the readable Firebase names. The listener bodies already override `onDataChange`, so only the registration call is wrong.

I am choosing `addListenerForSingleValueEvent` over `addValueEventListener`. The outer callback loops over the owner's pglist and attaches a nested read for every pgid, feeding `pgListAdapter`. A persistent listener would fire again on every change. It would stack more nested listeners and probably add duplicate cards. The notification service does use persistent listeners, but it tracks and removes them, which this activity does not do. Other `b(...)` call sites in unshown files still need a look. A test should check that each PG appears once. It should also cover an owner with an empty pglist and a pgid whose detail node is missing.